The home-tab tests leave gaps. Nothing checks that marking tracks as favourites from a genre list's actions sheet lists them under Library's Favourites, or that unmarking one there removes it. Nothing checks that a genre opened a second time, which shows a cached copy before the server's rows arrive, still has the same filtered count. The genre tests also treat the list as ready as soon as it has an adapter, even if the cached copy is still showing. Other test classes need to reach a track list the way a user does, from the home tab, and cannot reuse this setup.

Today `openGenre` taps a genre in the home tab's "Genres" row, checks that the started intent targets `BTracksListActivity`, builds that activity and waits only until `list.adapter != null`. The splash-screen test repeats the same intent check, build and wait inline. Both helpers, `openHome` and `openGenre`, are private, so other test classes that want a real track list cannot reach one from the home tab. One of them builds its own Blues intent and does its own layout. The waits also stop too early. A genre with a cached copy shows that copy first and swaps in the server's rows afterwards. An assertion made right after the adapter appears may therefore see the cached rows, or rows that are about to be replaced.

I'll split the helper into pieces. `openList(Intent)` checks the component, builds the activity, waits for an adapter and lays the list out. `loaded` waits until the genre load is really over. `layOut` holds the measure and layout at 1080 by 2000, so rows exist as children. The load counts as over when `list.session.disposable` reports disposed and the shown rows come from the current items. That means `visibleItems` is empty, or its first entry is the same object as `items.get(0)`. I compare by identity, not equality, because a cached row and a server row may be equal while the filter has not yet been applied to the new list. I cast the disposable to `Disposable` because the field's declared type probably does not expose `isDisposed`. That cast needs a look if the field ever holds something else. `openGenre` becomes `loaded(openList(...))`, and `openHome` and `openGenre` become public so that TrackDownloadTest and others can start from the home tab. The favourites list is opened through `openList` alone because it is not a genre load.

I prefer this to a longer fixed sleep or idling the main looper. The server responds on other threads, so only a condition-based `CatalogServerRule.waitUntil` is dependable. Layout has to run again after `loaded`, because the rows may have changed since the first layout.

For the genre test, I'll open Rock a second time and assert it still has 3 items. That run goes through the cached copy and then the server's rows, so it pins down that the replacement keeps the list's filter. The splash test gets the same treatment. It waits with `loaded` and asserts 3 items before checking that the first visible track's ID is "201".

The new favourites test opens Blues and taps the info button on rows 0 and 2. It idles the main looper so the sheet fragment, tagged "dialog", gets attached. Then it waits until the sheet has looked up the favourite state, which I detect as `favoriteButton` and `favoriteActionButton` having different visibilities. Tapping before that would act on an unknown state. After tapping `favoriteButton` on both rows, the test goes to the library tab through the bottom navigation and taps `option_favorites` on fragment 2. It opens the started list and expects 2 items. Tapping `favoriteActionButton` on the first row's sheet should bring the list down to 1. I wait for that count rather than asserting it at once, because the removal is probably asynchronous.

The sheet helper relies on the row views existing, so the list must already be laid out, and both `openGenre` and `openList` guarantee that. `ShadowLooper` and `TrackActionsSheet` need imports. The other test classes that now call these helpers have to drop their own Blues setup.